The Playlist class, with its PlaylistLoader and PlaylistExpander, has a renamed public API, and this playlist manager service no longer builds against it. It still uses the loader's old failure check, save method and state enum name, reads the playlist's old id field, and copies a `category` field that the expander no longer has. The manager should work against the current Playlist API while keeping its behaviour the same: loading, the staleness check, saving, expanding, cancellation and the broadcasts with their extras. Other managers in the project are being brought in line the same way.

This manager drives a `Playlist.PlaylistLoader` for loading and saving and a `Playlist.PlaylistExpander` for building a full playlist from string-array resources. Today it calls `loader.isFailed()` after `open`, `loader.save(this, filename)` when saving, and sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED` in two places: the `onDestroy`-style cleanup guarded by `status != PlaylistStatus.SAVING`, and the `ACTION_CANCEL` handler. It reads `playlist.playlistId` for `EXTRA_PLAYLIST_ID` and for the expander constructor, and it copies `sourcePlaylist.category` into the expander.

The Playlist API now uses different names. The failure check is `hasFailed()`, the save call is `write`, the state enum is `State`, and the playlist identifier is `id`. The category field is gone. The other managers being updated make the same moves, and they also show that `timestamp`, `isPending()`, `isRunning()`, `addTracks(...).build()` and the `author`, `description`, `imageUrl` and `title` fields on the expander are the current surface. So this file needs only renames, plus one decision about the category copy.

For `category` I could simply drop the assignment, but the other managers replace their removed per-field copies with the metadata fields the expander keeps, and `title` is among them. The expander here already gets `sourcePlaylist.title` through its constructor, so assigning `title` again is redundant, but it does no harm. Copying `author`, `imageUrl`, `description` and `title` as the other managers do keeps the expanded playlist's metadata matching theirs. Apart from replacing `category` with `title`, I am not changing what gets copied.

I want behaviour to stay exactly as it is. The fresh/stale decision still reads `this.loader.timestamp`, so a negative age, from a timestamp later than now, still counts as stale. The cleanup still leaves a running save alone, because it checks `this.status != PlaylistStatus.SAVING` before touching the loader. Cancellation still only writes the state field and does not throw, so a cancelled or failed load returns null without setting a status, as the comment says. The ids put into broadcasts and passed to `broadcastError` come from the same object as before, just through the new field name. `savePlaylist` still sets SAVED and broadcasts only after `write` returns without throwing, so the failure path through the catch is unchanged.

Other spots in this file still need a look: any other use of `LoaderState`, `isFailed`, `save` or `playlistId` beyond the ones I am touching, and any expander-side rename the other managers had to handle. One of them moved from `expand(...).getPlaylist()` to `addTracks(...).build()`, but this file already uses `addTracks(...).build()`. The remaining managers in the project probably need the same treatment, and the Playlist class itself has to expose these names for any of this to compile.

For tests, the first check is that the file compiles against the current Playlist. Beyond that, a load test should confirm that a loader that has not failed and has a recent timestamp yields FRESH, and that an old or future timestamp yields STALE. A test should check that `ACTION_CANCEL` leaves the loader in `State.CANCELLED`, and that a save completes with SAVED and the saved broadcast. For expansion, the loaded and expanded broadcasts should carry the playlist's `id` in `EXTRA_PLAYLIST_ID`, and the expanded playlist should keep the source's title, author, description and image URL.